In the store grid, a card that has no picture should show the plain white placeholder. When a card is recycled, though, the picture download started for the card it showed before can still be in flight. If that download finishes after the card has been rebound, the old picture may land on the wrong card. We want a regression test that holds the adapter to this: a recycled card rebound to an item without an image keeps its white placeholder, even after the earlier download would have finished. Without it, the mix-up can come back unnoticed.

The store grid binds cards through `StoreGridItemAdapter.setData`, and each card's `ivImage` gets a picture from a URL on `EachStoreItemInGrid`. That load is probably asynchronous, so when a holder is rebound, a request started for its previous item can still deliver a bitmap. If the adapter does not cancel or ignore that stale result, an item with a null image would end up showing another product's picture. I need to check how the adapter clears the view and handles pending loads. Whatever it does now, this test is what will hold it in place.

The existing tests build a fake store server and reach it through `server.baseUrl`, so I point the first card's image at a store file URL on that server. Then I call `setData` again with the same item shape but a null image. I measure and lay out the `RecyclerView` by hand in a Robolectric `Activity`, and I assert by identity that child 0 still holds the same `ImageView`. That matters because if the grid made a fresh holder, the test would pass without proving anything about recycling.

Timing is the awkward part. The first image must still be pending when the rebind happens, so I idle the main looper only once before rebinding. After that I give the load every chance to arrive by idling and sleeping in a loop. This is a bounded wait rather than a hook into the loader, which keeps the test from depending on the image library's internals. The cost is that it lasts about two seconds.

Last, I check that the drawable is a `ColorDrawable` with `Color.WHITE`. A safe cast means a bitmap drawable fails with a clear mismatch instead of a class cast error. The constructor for `EachStoreItemInGrid` takes many positional fields. I fill only the id, name, image and type and leave the rest null, zero or true, which also covers a card that has almost nothing set. The new imports (the activity, colour, drawable and image view classes, the adapter, the recycler view and its layout manager, and the model types) are the only other edits the test file needs.